The project stops compiling once the Retrofit service methods used by the view models return nullable Rx types. In the create-event view model, createEventTask and getVbaCategoryList feed straight into subscribeOn and observeOn, and those calls are rejected on a nullable receiver. The event creation and category list requests need to build again and behave the same as before.

In ViewModelCreateEventNew, both network calls chain subscribeOn, observeOn and subscribe directly onto the service result. They pass the result to CreateEventResultHandler: codes 0 and 1 for the category list, 2 and 3 for event creation. With the service methods probably now declared to return nullable types, Kotlin will not call those operators on the result. The same pattern shows up in the seva-event, profile setup, feed list, screen name, leaderboard and Mann Ki Baat view models, so this needs to be fixed the same way everywhere.

I am using a non-null assertion at each call site. A safe call with ?. would make the whole chain nullable, and compositeDisposable.add would then need its own guard, which is noisier. Falling back to an empty observable would hide a broken call without any sign. Retrofit normally returns a real object, so the assertion should not change behaviour, but if a call ever did return null it would throw right there and not fail quietly. A test should check that both requests still reach the handler with the correct codes.